A cash-only account can pick financing (margin) as the payment type on the stock order page, and nothing stops it. The login answer does not carry whether an account may trade on credit. Such an account should be refused with a message and kept on full cash payment.

Today the telegram parser splits each ACC entry on commas. It reads type, broker, branch, account, name and nickname. When there is a seventh field, it sets the account's signRequired from f[6] being "Y". Nothing past that is read, so the account detail cannot say whether it may trade on credit. I add an optional eighth field in the same way: when f.length > 7, setCreditEnabled takes "Y".equals(f[7]). I also extend the doc comment's ACC format to show it nested after the signing flag. Keeping the field optional means older answers with six or seven fields still parse. An account with no eighth field is then treated as not credit-enabled, which is probably what the server intends for cash-only accounts, though that default needs checking on the account detail class.

The parser only supplies the flag. The order pages wire payChangeListener onto the trade-type RadioGroup, and that listener must refuse financing for accounts without credit. The test should log in as a cash-only account and open an order on 2330. Clicking RB_PayLoan should show the toast "此帳號不可信用交易!" and leave RB_PayAll checked.